The registration manager no longer compiles against the reorganised common and core packages. JsonException now lives in the json package instead of the exception package, and the endpoint constant it posts to in ApiConstants is being replaced. Registration calls, both the plain requests and the password-carrying one sent through AuthRequest, should keep reaching the same service with the same request ids and GET method.

RegisterManager imports JsonException from com.solvitro.groupon.common.exception and builds every request against ApiConstants.API_URL. There are two paths. The password call goes through AuthRequest.getInstance().start with id 22, the key parameter and a hash map holding the password. The other calls go through sendRequest, which builds a NetworkRequest, sets the method to GET and hands it to RequestDispatcher.dispatch. Both break now. The exception class has moved to common.json, and the API_URL constant is giving way to the renamed URL field in ApiConstants. This is a mechanical follow-up, not a behaviour change, so I only repoint the import and the URL references. The ids, parameters, GET method and dispatch route all stay as they are.

The same move affects the other managers. LoginManager and ResetPasswordApi need the same import and URL swap. LotteryFragment still uses the unclearly named e and c_2 types and enqueue, so it moves to RequestParams, HttpRequest.HttpMethod and dispatch. Other callers of API_URL or the old exception package probably need the same treatment, and a project-wide search should confirm none are left. In sendRequest, the branch for requestId 17 and the else branch build identical requests, and both move to the new constant together. A test should check that the registration requests (id 22 through AuthRequest, and 17 and the others through sendRequest) carry the new base URL and the GET method, and that parse still throws the relocated JsonException type.